The connection manager's methods are named `refreshContent` and `setSearching`, which misdescribe what callers use them for: signalling that a connection step finished and toggling an in-progress state. The method names should say that, and every caller, in the login, result and startup flows, should use the new names consistently.

In LoginCallback, both the success and failure branches do the same thing when `activity.connectionManager` is non-null. They call `refreshContent()`, then `setSearching(false)`, then `finalizeLoad()`, and clear `isWaitingResponse`. ResultCallback calls `setSearching(true)` right after disconnecting, and StartupTask calls `refreshContent()` once the drawer is handled. The names suggest a content reload and a search, but the calls really mark the manager ready and switch an activity flag on or off. I'm renaming them to `onReady()` and `setActive(boolean)` rather than adding wrapper methods, so the old names don't linger next to the new ones.

This is a pure rename, so the behaviour, the call order and the null guards stay the same. The connection manager class itself has to be updated, and I still need to search for any remaining callers of the old names, since a missed one won't compile. A test should check that the login callbacks still end with the manager ready and inactive, and that the result path sets it active.